The common device configuration interface has no way to read a device's alarm and detection settings. Callers cannot get active defense duration or per-channel support, alarm level, light, sound and schedule, linkage and red/blue light, humanoid and motion detection levels, alarm regions, or the region matrix. Each of these has to be dug out of the raw options by hand, which is error-prone and ties callers to key names. All of these values should be readable through the shared configuration abstraction, and the base option class should answer them from its stored options so every device type behaves the same way.

The base option class implements DeviceConfig, which currently ends with the light-info methods such as resetLightInfo. Nothing on the interface exposes alarm or detection state. The stored options clearly hold values like ActiveDefenseDuration, AlarmLevel, HumanoidLevel and RegionMatrix, but a caller holding a DeviceConfig has no typed way to reach them. So the need is a set of accessors on the interface, each backed by a lookup in the base class.

I will declare the accessors in DeviceConfig and implement each one in the base class as a thin read of one option key. The class probably already has typed readers: optInteger, optBoolean, optStr, optIntegerList and optLongList, plus toArray for array results and a state object with its own optBoolean. Reusing them keeps the typing and missing-value handling the same as in the other getters, and avoids a second parsing path. An alternative the code hints at is a cached info object filled from the device and cleared by a reset, like the light options. That would mean inventing a fetch and invalidation cycle for a couple of dozen fields. Direct lookups are enough for now.

Most getters take a boolean flag so their signatures match the rest of the interface. The base class does not use the flag in the key, so what it should mean here is unclear. Subclasses may still give it meaning. Two lookups are per channel: the alarm-in shortcut and active-defense support. For those the channel number is appended to the key after a hash, for example "AlarmInShortcut#" plus the channel. supportActiveDefense reads from state rather than the options, and returns a primitive boolean that defaults to false. Every other accessor returns a boxed type, so a missing key probably comes back as null. Callers must treat null as "not reported", not as false or zero.

There are some edge cases to check. getRegionMatrix passes the result of optIntegerList through toArray, so I need to confirm what toArray does with a null or empty list. The same check applies to the list getters when the stored value is missing or malformed. The schedule, rect regions, level and draw-type values come back as raw strings, so parsing them stays with the caller. Any other class in the project that implements DeviceConfig will also need these methods, and that still needs a look across the codebase.

Tests should pin down the key each getter reads, including the exact spelling and case. They should check the channel suffix format for the two per-channel lookups. They should check that supportActiveDefense returns false when state has no entry for that channel. They should confirm that absent boolean, integer and string options come back as null rather than a default. Finally, getRegionMatrix should return the stored integers in order.